The verify-code sheet code is hard to read because many names say nothing or mislead. The helper that reads the sheet's drag offset is called readProgress. The dismiss helper's guard flag is called done, although callers pass whether the sheet is busy. The check-mark animation is called prog. The code-box row takes boostActive and boostProgress. The per-box animated values are ox, orot, oscale, oalpha and fbg, and the box count is a bare 4. Please give these clear, accurate names so the sheet can be maintained safely. Behaviour, timings and visuals must stay exactly the same.

Right now readProgress takes a MutableFloatState and returns its floatValue. Its only job, judging by settleDrag, is to read the sheet's drag offset when deciding whether to close or spring back. So the name "progress" points a reader at the wrong thing. close takes a flag named done and a controller named kb. settleDrag passes its busy value into that first slot, and the KDoc and inline comment both talk about "done". That makes the early return look tied to success, when it really blocks dismissal while work is in flight. fail and playSuccess each take the check-mark Animatable as prog: one snaps it to 0 and the other animates it to 1 over 380 ms. In CodeBox, the animated offset, rotation, scale and alpha are ox, orot, oscale and oalpha. The fill colour is fbg, the active box index is cutoff and the displayed digit is cur.

None of this is a bug. The cost is comprehension: each misleading name makes the next change to the sheet riskier. I want names that say what each value is. readProgress becomes readDragOffset. done becomes busy and kb becomes keyboard, with the KDoc and comment updated to match. prog becomes check. BoxRow's two parameters become rejected and check, and the CodeBox locals become offsetX, rotation, boxScale, boxAlpha, fill and shownDigit. I considered wrapping the drag state in a small class instead of renaming the accessor. That would reach into settleDrag's logic and change more than the naming problem needs, so a rename is enough.

In the BoxRow decoration I am swapping the literal 4 for LENGTH in two places: the loop bound and the "length below four" check on the active box. The cap of 3 in minOf(code.length, 3) stays literal, because it is the last index, not the count. The zIndex expression 4 - index also stays as it is. I need to confirm that LENGTH equals 4 wherever it is defined. Otherwise the number of boxes drawn, and the rule that no box is marked at full length, would quietly shift.

Other code has to follow. settleDrag calls readProgress three times, and those calls have to use the new name. Its call to close passes arguments by position, so the parameter renames do not affect it. BoxRow's call sites probably pass boostActive and boostProgress by name, so they need the new names. CodeBox receives those values by position, so its own signature stays. The same tidy-up pass renames a handful of unclear locals elsewhere, such as ix and s in the press modifier and a in the entrance step. Those are independent renames, but I want them checked to the same standard.

Edge cases are mostly about not changing semantics by accident. close must still return early when busy is true or visible is already false. That guard is what stops onDismiss firing a second time after success. Otherwise close still hides the keyboard, sets visible to false and calls onDismiss after the delay. fail must still reset the check to 0 so a later success draws from the start. The active-box condition must still require input enabled, Stage.ENTERING, the matching index and a length below the count.

Tests should pin the unchanged behaviour. close with busy true does nothing. close with busy false and visible true hides the keyboard and calls onDismiss exactly once, after 300 ms. readDragOffset returns the state's current value. For the boxes, tests should cover the active index across lengths 0 to 4, with no box active at length 4, and check that exactly four boxes render even when the input is longer.